Some deep links crash the deep-link screen. A link with no host, such as "safenest:x", fails the oauth2finish check and then fails again when its tracking parameters are read. Such links should open the main screen instead of crashing the app.

Right now the oauth2finish branch calls intent.getData().getHost().equals("oauth2finish"). The existing comment already admits that getHost() can return null, and a null host throws before the check is made. I can fix that by starting the comparison from the literal, so a null host is simply a non-match. A host-less link then probably goes on to handleDeepLink. That method calls uri.getQueryParameter for utm_medium, utm_source and utm_action. On Android that throws for opaque URIs such as "safenest:x", so fixing the first crash only exposes a second one.

A per-parameter try/catch or a null check on the host would be clumsy. Instead, I check uri.isOpaque() at the top of handleDeepLink and send those links to openMainScreen(), which should already exist in this class (worth a quick look), then return. Hierarchical links keep the same parameter handling. A test should check three things: "safenest:x" reaches the main screen without throwing, a link whose host is oauth2finish still takes the OAuth path, and a normal link with utm parameters still reads them.